In a menu list longer than the 16 rows shown at once, pressing up can put the cursor on an entry outside the visible page, either when nothing is selected yet or when wrapping from the first entry. Up should keep the cursor on a row the player can see.

peekPrev moves the list cursor held in cursor2[1] backwards, skipping entries that menuSelectIndex does not mark as selectable. cursor2[0] appears to be the start of the visible page. When the cursor is at -1 (nothing selected) or on the first entry, the move wraps to the end. That end is probably taken from menuCount. For a list of 20 it would then land on slot 19, which is off the 16 rows shown. The wrap target should be the last visible slot: the smaller of menuCount and the page start plus 16, minus one. I want to bound it that way rather than scroll the page, because the caller draws only those 16 rows. Lists of 16 or fewer entries must behave as before.

The test builds a 20-entry list with every entry selectable and the page starting at 0. It checks that up from -1 lands on 15, and that up from 0 also wraps to 15.